In MessageBoomFeMaleUsePop, the corner radius of the clMale layout is set through an unclear helper, f_2.d(context, 15), imported from an unclear package. The popup should round its corners through the standard QMUI dp-to-pixel conversion, so the code reads clearly and matches the other message-boom popups.

Right now bindView calls clMale.setRadius(f_2.d(context, 15)). From the name alone I can't tell what f_2.d does. Judging by the argument, it probably turns 15 dp into pixels for the current display. The companion popup MessageBoomFeMalePop is moving off the same e.d0.a.p.f_2 import to QMUIDisplayHelper.dp2px. Since clMale here is already a QMUIConstraintLayout, using QMUI's own display helper is the natural choice. I'm not picking the DimenUtil used in MessageBoomMalePop, because this file already depends on QMUI.

The change itself is small. I swap the import for com.qmuiteam.qmui.util.QMUIDisplayHelper and call dp2px(context, 15) in place of the old helper. The one-argument setRadius call stays as it is. So does the rlCheckAge click handling that toggles ageChecked. I should also check that nothing else in this file still uses f_2, or the build breaks. A quick check should confirm that the rendered radius is still 15dp on a couple of screen densities.